The main activity, and other classes that talk to it, pass bare integers everywhere: request codes for started screens (2280, 2284, 2285, 1, 2292, 2281, 2290), result codes such as 2286, and the "ACTION" and "RECEIVE" command ids sent over the "com.elmebex.illumishine" broadcast (100–112, 201–216, 1103, 1104, 108). Each sender and receiver has to repeat the same literal. That makes the protocol hard to read and easy to get out of step. I want each of these codes named once, and used by name everywhere, with no change in behaviour.

Right now MainActivity starts screens with hard-coded request codes. The set-alarm screen uses 2280, information uses 2284, the sleep screen 2285, the connect screen 1, alarm conflict 2292, the alarm screen 2281 and the sleep tracker 2290. onActivityResult switches on those same literals, and the connect case compares resultCode against 2286 to detect the no-device situation. The broadcast side works the same way. The receiver switches on "RECEIVE" values 202, 205, 203, 206, 213, 216, 215 and 207, and checks "ACTION" 108 to clear isSleepActivityPresent. The outgoing helpers put "ACTION" values 100, 103, 105, 106, 107, 112, 1103 and 1104 onto intents.

The problem is that these numbers are a contract between MainActivity, IllumiShineService, IllumiShineBroadcastUtil and SleepTrackerBaseActivity. Each side writes its own literal. The meaning lives only in nearby comments, like "// alarm profile" or "// device disconnected", and in the service's debug messages. A typo on either side fails silently, because an unmatched switch case just does nothing. Some codes are also shared across activities. 2284 and 2281 show up in SleepTrackerBaseActivity as well, so a single named definition is the natural fix.

I'll put every code as a static final int in one Constants class in the app package, and replace the literals by name. I'm not switching to an enum. Intent extras and requestCode are plain ints, so an enum would mean converting at every putExtra and getIntExtra. Java switch cases also need compile-time constants, so the fields must be static final primitives initialised with literals. Otherwise `case Constants.ON_SET_CLOCK:` won't compile. The names follow the strings the service already prints in showDebugMessage, such as ACTION_ENABLE_ACCESS and ACTION_READ_ALARM_PROFILES. On the receive side they mirror the IllumiShineBroadcastUtil method names: ON_DEVICE_ENABLED, ON_DISCONNECTED, ON_ENABLE_ACCESS and so on.

Edge cases worth care come first. Each constant must carry exactly the value it replaces, including the odd ones: REQUEST_SELECT_DEVICE is 1, and ACTION_DEVICE_FOUND and ACTION_NO_DEVICE_FOUND are 1103 and 1104. There are two number spaces, request/result codes and ACTION/RECEIVE ids. They never collide within one switch, but I have to keep them apart when naming. The duplicate ids must also stay distinct within each switch, or javac will reject the duplicate case labels. That is a useful built-in check. SleepTrackerBaseActivity deliberately reuses SET_TIME_INTENT for the sound screen. That stays as it is.

Other files need the same treatment. IllumiShineBroadcastUtil's RECEIVE values, IllumiShineService's ACTION switch and SleepTrackerBaseActivity's request and result codes all get the Constants import. There are probably more senders elsewhere, like ConnectActivity returning the no-bluetooth result, or the sleep screen sending 108. Those still need a look. The "com.elmebex.illumishine" action string and the "COMMAND_VALUE_n" keys stay as literals for now. Only the integer codes are in scope.

For tests, a small unit test should pin each constant to its numeric value. That way a later edit can't quietly shift the wire protocol. A round-trip check would also help: build an intent the way MainActivity's helpers do, and assert that the service and receiver switches dispatch it to the same branch as before. Beyond that, compiling is the main guard, since switch labels must be constant and unique.